The expired-coupons list draws each coupon with its own separate item view. The other coupon lists use the shared coupon item view. Expired coupons should render through that same shared item view, in a view-only mode, so all coupon lists look and behave consistently.

In CouponExpiredView, each row in the list is drawn by CouponExpiredItemView(item, currency). The available-coupons list draws its rows with CouponItemView from app.jalrinix.coupon, which takes a currency, a CouponAction mode, the item and a click callback. Because of this split, expired coupons can drift in look from the rest. I want the expired list to call CouponItemView too, passing currency, CouponAction.VIEW and the item.

Expired coupons are never picked, so VIEW is the right mode. According to the available view's comment, CouponItemView ignores taps in VIEW, so an empty click lambda is fine. I need the imports for CouponItemView and for CouponAction from the coupon package. I should also check whether CouponExpiredItemView still has other callers before deciding its fate. A test should render an expired coupon and confirm it shows the shared layout and does nothing when tapped.